Callers across the app invoke these shared helpers in two styles: some pass the value as an argument (md5(text), signin(activity)) and others call it on the receiver (text.md5(), password.sha256(account)). Today only one style exists for each helper, so the other style does not compile. Both styles should work for md5, sha256 and signin, and rsa should be called on the string itself.

Right now md5(text) and sha256(text, account) are plain top-level functions, rsa(str, random) takes the string as its first argument, and signin exists only as extensions on BaseActivity and Fragment, each starting LoginActivity for result with request code 101. Code elsewhere uses the forms these helpers lack, so I am adding the missing form for each one as a thin forwarder instead of rewriting every call site. On the JVM an extension String.md5() compiles to the same static signature as md5(String), and signin(activity) clashes with BaseActivity.signin() in the same way. Each new forwarder therefore needs its own @JvmName (md5Of, sha256Of, signinOf) so that Kotlin callers see both forms, while Java-visible names of the existing functions stay the same.

For rsa I am turning the function into a String extension rather than keeping both forms. Its body only changes str to this, so the chunking of the plaintext into 117-byte pieces and the Base64 output stay as they are. Any caller still writing rsa(str, random) has to be switched to the receiver form, and I still need to check where those callers are. Tests should show that the new forms return exactly what the old ones do: md5 and sha256 on an empty string still give "", both signin forms launch LoginActivity with 101, and rsa still splits a 200-byte input into 117- and 83-byte chunks.